Across the circle category screens, the code that records a collected category calls Long.valueOf(Long.parseLong(...)) on the stored user_id and on some ids. The result is boxed and unboxed for no purpose, and every call site is long and hard to read. I want each of these expressions reduced to a plain parse that hands the value to the bean constructors. That includes the two places in the topic list header view. Behaviour must stay the same: the same records get saved with the same values.

In this header view, two branches insert a CircleCategoryCollectBean through insertOrReplace. One is the collect click path. The other is the response handler for the CIRCLE_CANCEL_COLLECT_CATE request type. Both read "user_id" from SharePreferencesUtils, parse it with Long.parseLong, and then wrap the result in Long.valueOf. Whatever the constructor parameter type is, primitive long or Long, the compiler boxes or unboxes as needed, so the explicit valueOf does nothing except clutter the line. The same pattern shows up in CircleChanceAdapter, CircleLifeAdapter, CircleKaoyanAdapter and CircleHeadeItemView. CircleChanceFragment has a related Long.valueOf(optLong(...)) wrapper. I'm treating all of these as one cleanup.

I'm dropping the wrapper and keeping Long.parseLong. I'm not switching to Long.valueOf(String). parseLong returns a primitive, and if the parameter is Long, autoboxing produces the same cached values that valueOf would. The arguments and their order stay as they are: parent_cate, id and today_topic_num from top. If "user_id" is empty or non-numeric, parseLong still throws NumberFormatException just as before. I'm not adding handling for that here. Comments in CircleChanceAdapter and CircleHeadeItemView already state that user_id must be numeric at these points.

A test only needs to confirm there is no behaviour change. After a collect action, and after the cancel-collect response branch runs, the DAO should hold a record with the numeric user id, the parent category, the category id and the topic count, exactly as it did before. Compiling every touched file is the main check that the constructor overloads still resolve.